In the episode screen's theming code, the three TextViews for current time, status text and total time are held in locals named textView1, textView2 and textView3. These names give no hint of which view is which. That makes the colour-applying code hard to read and easy to get wrong when editing. The locals should be named for the views they hold.

Right now the method that applies this.textColor looks up R.id.time_current, R.id.status_text and R.id.time_total. It stores them in locals called textView1, textView2 and textView3. For each one it checks for null and then calls setTextColor. The neighbouring code already uses meaningful names such as pauseView and trackText. So the numbered names are the odd ones out, and a reader has to look back at each findViewById to learn which view is being coloured. I'll rename them currentTimeView, statusView and totalTimeView, following the existing pattern.

This is a pure rename of local variables. The lookups, the null guards and the colour applied all stay the same, so behaviour shouldn't change. No other code can refer to these locals. No other files are changing, and none of them can need matching renames for these locals. No new test is needed for this. If there is an existing check that those three views get textColor after theming, it should still pass.